The animation listeners for the text and sound option views do not compile. They reach into their owner view through fields like answerViews and eventBus and through unclear static helpers such as access$3300, none of which exist on the owner classes. The listeners should use the views' real fields so the options hide and reset correctly.

PlayTextReplayListener, on animation end, hides the owner, clears each answer's compound drawables and resets its paint flags to anti-aliasing only. It then calls two static helpers, access$3300 and access$3400, and posts OptionsHiddenEvent on eventBus. On start it posts OptionsHidingEvent. The owner, PlayTextOptionsView, actually names its answer array ans and its event bus bus. The two helpers look like they were meant to reset drawableLeftIndex and drawableRightIndex to -1, though that is only probable. Those fields are private, so a separate listener class cannot reach them.

I'll make bus, drawableLeftIndex and drawableRightIndex package-private on the owner. The listener then sets both indices to -1 directly and uses ans and bus. I'm not adding accessor methods, since package-private fields are simpler. The same fix applies to the three sibling listeners. The sound ones also need mPlayAnswerList, mPlayMusicView and questionAnimToAlpha. The event order stays the same: the reset happens before OptionsHiddenEvent is posted. A test should check that after the animation ends, both indices are -1, every answer has no drawables, and exactly one hidden event has been posted.